While evolution runs, the background thread updates the species dialog's Swing components, such as the run display and the generation field, directly from its own thread. Swing components must only be touched on the event thread, or the UI can glitch or deadlock. Those updates should happen on the event thread, and a test should guard this.

The Evolution thread's run loop calls spe.showrun() after computing candidates, and spe.updateINFO() at the end of every round, whether or not an improvement was adopted. Both calls are made straight from the worker thread. Judging by the existing test, which reads fitC, crossC and mutaC, these probably set text on the species' labels and fields. I'll wrap each call in a small helper that uses SwingUtilities.invokeAndWait. I prefer invokeAndWait to invokeLater because the loop then waits until the dialog has been updated before it moves to the next round. That keeps the display in step with fitness and the counters, and it avoids piling up queued repaints during the short sleepy(25) pause. If the wait is interrupted or the runnable throws, the helper prints the stack trace. I still need to check that showrun and updateINFO never run while the event thread is itself waiting on the evolution thread, since that would deadlock.

For the test, in JobsTest I'll attach listeners on the event thread to s.runon's "text" property and to s.genC's document. Each listener records whether it ever fires off the event thread. I then start the run, wait for fitness to drop below 300, stop it, and assert that the flag is still false. After that come the existing fitness and counter checks.